On a station's screen, when loading the charging cards for a contract charge fails, the "Could not load data" notice's "Try again" does not load the cards again, and choosing a card in the panel does not behave like the provider row. "Try again" should reload the cards on that screen, without leaving it.

StationCardSection hands ChargingPanelBody its callbacks as cardState, onSelect, onReload, in that order. Judging by what each lambda really does, onSelect is the cards' reload and onReload is the screen's support action. ChargingPanelBody probably takes the card-selection callback first and the retry second, which still needs a check. If so, the panel's retry runs the support action and its card selection runs the reload. I'll pass onClick as the card selection, the same action the provider row uses, and onSelect as the retry.

I won't rename the misleading parameters, because that would ripple into every caller. Instead I'll rewrite the KDoc so it says which lambda does what, including that onReload is the support action. Ad hoc charges never show the panel, so they are untouched. A Robolectric test should start a contract charge and make the cards request fail, so that "Could not load data" appears. It then fixes the backend and taps "Try again". It should see "No charging card selected" and confirm the support graph is not in the navigation hierarchy.